Background HTTP tasks are tagged with bare integers such as 16, 13 and 17, and those same numbers are compared again in callbacks. The meaning stays hidden, and tags can drift apart across screens. Each tag should have one shared, named definition that every screen uses.

In ChangePasswordActivity the save path builds a PutUserInfoRequestDTO and starts PutUserInfoTask with the literal tag 16. ChangeEmailActivity uses the same literal for the same task. ContactDetailActivity passes 13 and later checks task == 13 in notifyError. ForgotPasswordActivity passes 17 and compares against the server code "405". Nothing ties the duplicated values together, so a typo in one caller would quietly break the callback matching. I'll put these into a shared Constants class in com.ellerex.voip and import it here. I won't use a per-activity field, because the put-user-info tag is shared between the password and email screens.

Here the only change besides the new import is the tag passed to PutUserInfoTask. For it to behave as before, Constants.PUT_USER_INFO_TAG has to hold 16. I'd check that any callback here that compares the task id uses the constant too. A test should confirm that the constant values match the old literals.